The one-to-one video call screen is out of step with the call member model and view model it uses. Its local and remote members are built by setting `id`, but the group call screen now matches a member to a LiveKit participant by `userId`. It also still calls `isGroupCall()` as a function. Both should follow the current model, so one-to-one video calls find their members the same way group calls do. Separately, the way the screen follows a participant's video tracks is hard to read and should read as an ordinary flow pipeline, with the same behaviour.

In `initView`, `localMember` and `remoteMember` wrap a `CallMemberDTO` whose `id` is set to `viewModel.selfId` or `viewModel.chatId`, plus avatar and nickname. The group screen now compares `member.userId` with `participant.identity`, so the self and chat ids belong in `userId`. `onLocalParticipantEvent` and `onRemoteParticipant` call `viewModel.isGroupCall()`. The parent activity reads `viewModel.isGroupCall` as a property, so I switch both guards to that form. They still return early for group calls. `trackEventMap` is still keyed by `member.member.id`. Since that field is no longer set on these two members, the key needs a look: if `id` is not derived from `userId`, both members may share a key.

For video tracks, the code builds helper objects with unclear names. One exposes the flow of the participant's `videoTracks`. One pairs it with the participant. One is passed to `transformLatest`. One is the block for `mainScope.launch`. I replace the first three with a property flow on `participant::videoTracks`, a small extension that attaches the participant, and a `transformLatest` lambda that emits the participant's publication. The collector becomes a plain `launch` that calls a named method taking the flow and the participant. `transformLatest` keeps its cancel-on-new-emission behaviour. The second launch, with `CallVideoSingleActivityBindParticipantVideoTrackClosure2`, stays as it is. Rewriting it is separate work, and I avoid changing what it collects.

A test should check three things. First, a remote participant whose identity equals `chatId` binds to the remote member. Second, `LocalTrackPublished` binds the local member. Third, both handlers do nothing when `isGroupCall` is true. A test should also confirm that replacing a video track publication cancels handling of the old one and rebinds the renderer. Other call screens probably need the same `userId` and `isGroupCall` updates.